The code that reads eight-byte binary items into the cache wraps each masked byte in an explicit long cast. That cast does nothing, because the mask is already a long, and it clutters the code and draws unnecessary-cast warnings. I want the casts gone from this decimal item and its integer sibling, with the decoded values left exactly as they are now.

When usesCache() is true, the method assembles a big-endian long from eight bytes of sourceArray, starting at offset. It masks each byte with MASK, shifts it into place and ORs it into work. MASK is declared as a final long 0xFF, so each byte is promoted to long by the & and the result is a long from 0 to 255. The (long) cast around that expression adds nothing. I drop it, along with the extra parentheses, and keep the mask, the shifts and the following VGJBigNumber(work, getDecimals()) construction as they are. VGJBin8Int has the same block and gets the same cleanup. Other eight-byte readers probably have it too and still need a look.

The cleanup depends on MASK staying a long. If it became an int, the shifts by 32 and more would be done as int shifts and would wrap, silently corrupting the value. A test should pin that down with a first byte of 0x80 giving a negative long, eight 0xFF bytes giving -1, and a mixed pattern. It should check both the cached integer and the decimal value.